On the course gift details screen, tapping share before the course has loaded can crash, because the share link needs data from the course. Also, some section videos come back with relative URLs and do not play. Sharing should do nothing until the course is ready, and section videos with relative URLs should still play.

shareWeb builds a WXWebpageObject whose link carries the course id, the consult_id taken from course, and the current user's id. If the share action fires while course is still null, dereferencing it fails. The simplest fix is to return early when course is null. Disabling the share button until loading finishes would also work, but it touches more places. A quiet early return matches what the existing comment already assumes, which is that the course is loaded.

In the list click handler, the url of list.get(position - 1) goes straight into App.getProxy(this).getProxyUrl. A relative path gives the proxy nothing it can fetch. I'll prefix any url that doesn't start with "http" with the app's base host. Header and footer taps still throw on the index and are swallowed by the catch, which I leave alone. A null url would also throw into that catch. Tests should cover a null course in shareWeb, and both a relative and an absolute section url reaching getProxyUrl.